The long-movie download test in LongMovieTest can race. It lets the download make progress before the download list has loaded and shown its row. The test should wait for the row to appear, and only then check that it reaches 50%, so it passes reliably.

Right now the test calls startDownload, grabs the ListView and counts down gates[0] right away. Then a single waitFor idles the backend and checks two things together: that the list has exactly one child, and that the child's current_progress_tv reads "50%". The list has to fetch its row from the database before laying it out. Releasing the gate first means progress can happen before the row exists, so the row may be built or updated in a way the test doesn't expect. That can race, and the combined condition can then never hold.

I'll split this into two waits. The first idles the backend until the list has its one row. Only then do I count down gates[0]. After that, a second waitFor checks for "50%" on list.getChildAt(0). Keeping one combined wait would hide which step stalled. The existing checks on the row, such as the "老友记" movie name, stay as they are. The test should pin down that the row appears first and then shows 50% progress.